Sending a picture from a group chat does not reliably reach the group's members. A picture sent from a group's chat should arrive at every member as a photo link, just as typed group messages do. Without this, media sharing works only in one-to-one chats.

For typed text, the chat screen already branches: when contact.groupId > 0 it calls sendGroupMessage, and otherwise it calls sendMessageTo with the contact's id. The picture path is different. You pick a file, choose to send it to chat, confirm a dialog, and then send. That path probably addresses the message by contact id alone, so a group contact never reaches its members. The fix belongs in that media-send code, which I still need to look at. I would reuse the same groupId check rather than invent a separate route.

The test should pin down four things. First, after choosing "Book club", sunset.png and send-to-chat, the confirmation dialog names "Book club" in MainCanvas.themeCommand. Second, a member (bob) receives a MSG whose body matches " {openphoto:f<digits>;media=1}", with the empty caption giving the leading space. Third, the message's next field reads "1"; its exact meaning, probably a group marker, is unclear. Fourth, the tester can afterwards go back to the list and open Bob's chat normally.